Several Robolectric test classes each carry their own private copies of the same navigation steps: opening the Grey Reef Shark's details and switching to the log book tab. The copies can drift apart. Tests should share one definition of each step, so the suites stay consistent and easy to maintain.

LogBookTest defines a private MainActivity.openLogBook that sets the BottomNavigationView's selectedItemId to R.id.log_book_fragment and then calls settle(). It also defines a private greyReefShark that opens family row 0 of group row 1 and clicks the first species. ImageBrowserTest has an identical greyReefShark. BackUpTest switches tabs inline, and BrowseTest repeats the openFamily-and-click sequence under a comment. I'm moving both helpers into the shared test utilities next to openFamily and launchApp, as top-level functions, so there's one definition.

In this file that means deleting both private helpers and the BottomNavigationView import, which becomes unused. The callers should resolve to the shared versions without any edits. BackUpTest, ImageBrowserTest and BrowseTest then call the shared helpers. No behaviour changes. The existing assertions on destination and title already check that the helpers still land on the right screen.